The parameters of reportPrefix and reportPage in RankingRepository have misleading names. A value called line is sent as "prefix" or as "gtype", and start is sent as "page". Anyone calling these methods has to read the comments to know what to pass. Make the signatures say what each argument means, and keep the request contents exactly as they are.

Right now reportPrefix takes a String named line and puts it under the "prefix" key. reportPage takes line, category, name and start, and writes line as "gtype" and start as "page". Some of the comments exist only to explain that mismatch, for example "The line argument is sent as gtype." The names probably come from some earlier caller context and no longer describe anything. I could keep the names and improve the comments, but that leaves the confusion in the signature, where callers actually look. I'll rename the parameters after the keys they fill: prefix, gtype and page.

This is only a rename. Parameter names aren't part of Java's call contract, so callers don't have to change. The null checks that leave out category and name stay untouched. page is still turned into a decimal string with concatenation, and both methods still send "fwAKw". The gtype comment becomes redundant and goes away. The decimal-string comment gets rewritten to refer to page. A test, if one exists, should keep asserting that the same params map reaches sendMessage.